The `core.AppContext` holder is being retired, and the analytics calls in `VpnPresenter` still go through `AppContext.instance`. The "Vpn_connect_start" and "Vpn_disconnect_click" events should keep being logged, now through the app-context object the project uses going forward, so the presenter still builds.

Right now `VpnPresenter` imports `core.AppContext` and passes `AppContext.instance` to `AnalyticsProvider.getAnalytics` in two places. The first is in `connect`, before the readiness checks, so refused attempts are still counted. The second is in `disconnect`, and only when `isClick` is true. With `core.AppContext` going away, these references need a new target. Other callers such as `SubscribeActivity` and `AdManager` move to `context.AppContext` and use `.context`. Here the replacement is `y9.AppContext`, and I pass the object itself to `getAnalytics`. It is unclear why this file uses a different holder, but I take it to be usable as the context argument. I should confirm that its type matches what `getAnalytics` expects.

Nothing about when or where events fire changes. The connect event stays before the readiness checks, and the disconnect event stays gated on `isClick`. Any other remaining `core.AppContext` imports in the project still need a look. A test should confirm that both events are logged under the same conditions as before, including connect attempts that get refused.